The live follow fragment imports its view binding class under an alias, RefreshListBinding19, instead of its real name, RefreshListBinding7. Anyone reading or searching the fragment sees a binding name that matches no generated class, which is confusing and breaks lookup. Use the binding class under its real name so the code reads plainly.

Right now LiveFollowFragment imports app.ui.binding.RefreshListBinding7 with an alias, RefreshListBinding19. The alias is used in two places: the type of the nullable binding field, and the call to inflate in createView. The alias doesn't change behaviour, since both names point at the same class. Still, it hides which layout binding the fragment uses. It could also clash or mislead if a real RefreshListBinding19 exists somewhere in the project, and that is worth a check. It's unclear why the alias was added.

I'll drop the alias and write RefreshListBinding7 in the import, the field type and the inflate call. The nullability stays. So does the reset of emptyView and retryView, and createView still returns binding!!.root. An alias spread through the whole class would only carry the confusion further. Other files that used the same alias probably need the same cleanup. No test beyond a build should be needed, since the class and the inflate signature are unchanged.